When the owner edits a private share and types several recipients into the "shared with" field separated by commas, those recipients need to be saved as separate members. Afterwards the edit screen should reload them as one entry per line. This should be covered by the existing shares test so it does not regress.

The shares test already drives the edit screen through `view.onEditClicked(edit)`. It then waits on the demo backend until the second member of the first outgoing share has permission 1. Nothing yet checks what happens when the recipient text holds more than one address joined by commas. That is a likely way for someone to type, and it is easy to get wrong: the field could be saved as one bogus member, or never reloaded. I am extending the test rather than writing a new one, because the share and its first member are already set up here.

The steps are: wait until `progressDialog` is no longer showing, enter edit mode, set "family@example.com,friend@example.com", save, and wait for the dialog again. After that, `getPrivateShareMembers` should return 3 entries, so each address is stored as its own member rather than as one combined entry. The field should then read back as "family@example.com; \nfriend@example.com", which is the separator the screen uses when it rebuilds the list. Waiting on the dialog before entering edit mode and again after the save keeps the second edit from racing the first save.